In ChooseDayAdapter, getSelectList collects the indices of the selected days into a local list named `strings`, even though it holds integers. The misleading name makes the method harder to read. Rename the variable so it matches what it holds, with no change in behaviour.

getSelectList walks over `data` and adds the position of every entry whose `isSelect` is true to an ArrayList<Int>. If exactly one index is selected, it is 0, and `data[0].day` equals "每天", the list is cleared and refilled with 1 through 7, logged with LogUtils.i, and returned. The local holding these positions is called `strings`. That name suggests text values when the list actually holds integer indices, which is what the doc comment ("获取选中的 index 集合") describes.

I am renaming it to `indexes` throughout the method and touching nothing else. The return type, the loop, the special case for "every day", the filling with 1 to 7 and the log call stay as they are. The variable is local, so no callers need to change. No new test is needed. Any existing coverage of the "每天" expansion, and of ordinary selections returning their positions, should pass unchanged.